The bill and flight model classes, ItemProp among them, annotate their fields with unclear, cryptically named Gson annotations (a_2, c_2 with an "a" attribute). Switch them to Gson's public, readable annotations so the JSON key mapping is clear, maintainable and keeps working with the library's normal API.

Right now ItemProp marks vid, typeDesc, type, vname and vkey with @a_2 and @c_2(a = "..."), imported from com.google.gson.a. The string in each c_2 is plainly the JSON key and a_2 sits on every field, so the pairing corresponds to Gson's @Expose and @SerializedName. Nobody reading the class can tell that from the names. It also ties us to an odd package path instead of the library's public one. I'm replacing them with com.google.gson.annotations.Expose and SerializedName and keeping each key string exactly as it is now. That way the wire format stays the same.

The same pattern appears in Department, ItemProps, DepartmentItem, DepartmentDetail, the JiaoFei and Saiheyi classes, WaterCoalBills, and the flight Price and FlightScheduleCover classes. All of them get the identical swap, and the other affected files need the same treatment. The field declarations, initializers and comments stay untouched. A good test is a round trip: deserialize a sample ItemProp JSON and check that vid, typeDesc, type, vname and vkey come through. If a Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should check that serialization still includes those fields.